The documented schema for an ICV SPARQL query response gives its "query" field a bogus example: a reference object where a plain string example is expected. This breaks or clutters the generated API docs. The field should be documented simply as a required string.

Today the ICV_SPARQL_QUERY entry in SCHEMA_MAP wraps its required "query" key in a StringSchema whose example is a swagger Example object carrying a $ref to ICV_SPARQL_QUERY. Schema.example takes a literal value, and OpenAPI does not resolve a reference there. So the serializer probably writes the Example object out as the example value itself, which is not a string and points nowhere useful. Named examples belong on media types, where SwaggerUtils.mediaTypeWithExample already builds an Example $ref keyed by name. It is not on a property schema.

I'll make the property a bare StringSchema and drop the now-unused Example import from this file. If a SPARQL example is still wanted, it should sit on the media type of whichever response or request body uses this schema. That is worth a look, but it is not needed for correctness here. The key and its required flag stay as they are, so the SCHEMA_MAP entry count does not change. A test should check that the "query" property of ICV_SPARQL_QUERY is a string schema with a null example, alongside the existing map-size checks.